The web pages the app opens (campaign, lottery, practice-pray) receive only "lang=zh", so they cannot tell Traditional Chinese (Hong Kong) from other Chinese variants. They need the full locale, "zh_HK", so they show the right script and regional text.

Right now the URL the campaign WebView loads carries "&lang=zh" after userId and session, ahead of campaignId and loginType. The lottery link from the news list and the practice-pray page also carry "lang=zh", though in other positions. Sending only the language code throws away the region, and Chinese pages depend on it. The production side probably builds the parameter from the Locale's language alone. I still need to find where it is built, and whether one shared helper feeds all these pages, before I switch it to language plus country. Sending language and country joined by an underscore matches the "zh_HK" form the pages expect. Sending only the country, or a hyphenated tag, would not.

This test has to pin the exact loaded URL with "lang=zh_HK" and keep the other parameters in the same order. The NewsFragment and PracticeFragment tests need the same update. One edge case still needs a look: a locale with no country might yield a trailing underscore, and that should be avoided.